The push consent state does not survive an app restart. The names stored in preferences (such as "AllSystemsGreen" or "InitialConsentDenied") map back to unrelated permission states, and changes are not reliably written out. Every consent change should be saved under its own name and restored exactly at the next start.

Today StateHolder wraps an untyped MutableStateFlow built by FlowUtils. It starts at PermissionStateUnknown and exposes the flow through ReadonlyStateFlow. getState has to cast the value to PushPermissionState. ConsentStateSync reads a saved event name and turns it into one of the PermissionState* objects, but the pairings are arbitrary: "AllSystemsGreen" becomes PermissionStatePending and "ConsentAcceptedFromSettings" becomes PermissionStateBlocked. So what gets restored is not what the name says. I could add a reverse table from those states back to names, but then two hand-kept tables would have to agree. Instead I'll model consent as a sealed PushConsentState whose object names equal the saved strings, and save each state under its simple class name. StateHolder then becomes a typed kotlinx MutableStateFlow starting at Initial, exposed through asStateFlow, and the cast goes away.

PushPreferences needs a consentEventKey backed by a new string resource, plus a save method. The app's start needs to observe the holder and save each value. Other users of PushPermissionState still need a look. An unrecognised name must still map to null and leave the state untouched. A test should check that "Initial" is saved at start, that a change to InitialConsentDenied is saved, that a fresh StateHolder passed through syncConsentState comes back as InitialConsentDenied, and that an unknown saved name leaves it at Initial.